On the current weather screen, once the sun or moon icon, or the next-days or next-hours summary text, has been hidden for one load, it stays hidden after a later refresh or location change even when it should appear. For example, the sun is below the horizon at one place and up at the next. Every load should show these views when their data or visibility calls for it.

Right now the fragment hides nextDaysSummaryTv and nextHoursSummaryTv in the else branches, when there is no summary. It hides sunIv and moonIv when SunMoonCalculator.isSunVisible or isMoonVisible is false, probably in an else branch I should check. The positive branches set the text, or work out a position from sunPositionOnDial or moonPositionOnDial. They never make the view visible again. The first bind looks right only because the views start out visible. Once a hide has run, the fragment is reused across refreshes, so the view stays gone. The fix is to call show() in each positive branch, next to the existing hide() calls. That keeps both states explicit in the same place. I prefer it to resetting visibility at the top of the bind, which would briefly flip state. For the sun and moon, I show the view right after computing the dial position. The positioning code and the animator that follows then work on a visible view.

A test should run two loads in a row with the same fragment. It needs real longitudes where the body is down and then up now, checked over a short window so the result stays stable during the test. After the second load, sunIv and moonIv must be visible, and moonIv must be hidden when the moon is down.